When two people use the app on the same phone, one person's evening answers or synced data can wipe out the other's. Storing the pre-sleep questions for a day clears every user's pre-sleep rows for that date, not only the current user's. Rebuilding a date range from the server also clears rows for those dates no matter who owns them. After a second user answers the evening questions, both users' answers for the night should remain. A server rebuild should replace only the signed-in user's rows. Right now users lose data they never chose to delete.

The deletes that clear a day before fresh rows go in ignore the owner. `SleepTable.deletePreSleepByDay` matches on `pre_sleep = 1 and date = ?`, and its own comment says rows of every owner on that date go. `BaseTable.deleteDataByDates` builds `date IN (?, …)` with one bound argument per date and nothing about the owner. `MorpheusDbHelper.deletePreSleepData` and `deleteDataInDays` hand these down unchanged. When the second user on the phone saves their evening answers, the first user's pre-sleep row for that night is removed. The same happens to the first user's workouts when the second user's range is rebuilt.

I scope both deletes to the owner. `MorpheusDbHelper` already keeps `userId`, so its two entry points can pass `userId.get()` down. That is better than making every caller of `deletePreSleepData` or `deleteDataInDays` supply an owner: the helper is where the current user is known, and the public signatures stay the same. In `deleteDataByDates` the owner becomes the last bound argument. I size the `toArray` array at one more than the date count, fill the last slot, and append `and owner = ?` after the `IN` list so the placeholders line up. In `deletePreSleepByDay` the query gains `and owner = ?` and the arguments become date then owner. I update the doc comments to say the delete is now per owner. I also need to check that every table passed to `deleteDataInDays` actually has an `owner` column, or that delete will fail.

For the sleep test I reshape the helper that opened the alarm screen. It now takes the sleep tracking value, so a user who tracks with "none" can also walk through the evening questions. I rename it to `answerTheEveningQuestions`, since that is what it really does. The existing alarm tests call it with "alarm". The new test opens the readable database and has one new user answer, then waits until exactly one pre-sleep row exists. It logs that user out manually, has a second new user answer, and waits for two rows. Before the fix the count would stay at one.

The sync test gets the same guard for `deleteDataByDates`. Before the main scenario, a different user stores a workout with uuid "another-users" and then logs out. The existing rebuild runs as before, and the test finally asserts that the other user's row still exists. The test is renamed to say it keeps other users as well as other days.